The main-menu click handler no longer compiles against the reworked main view-state types. The ready event is now meant to be sent as its shared instance rather than by referring to the type bare. Item 1 should still reset the main screen to ready and close an open navigation drawer.

When item 1 is clicked, MainMenuClickListener calls activity.mainViewModel.setStateEvent with the bare name MainViewStateReady, then closes the drawer on the binding's glue layout if it is open at GravityCompat.START. The main view-state types are being replaced. QcMainActivity now imports the busy, error and success states as aliases of LoadingState, ResultError and ResultSuccess, and reads isLoading where it used to read isBusy. UserRoleCollector passes MainViewStateReady.INSTANCE. So the ready state is probably no longer a Kotlin object that its bare name can stand for, and the listener has to pass the INSTANCE reference too.

I could rewrite every caller around a new type, but using the same INSTANCE form the collector uses keeps the call sites alike and leaves the behaviour as it is. The activity's mainViewModel is no longer private, so the listener can keep reaching it through the activity. The drawer check and the store-link fallback for item 0 are not touched. Any other place that still passes MainViewStateReady bare needs a look. A test should click item 1 and check two things: the view model receives the ready instance, and the drawer closes only when it was open.